The offers web view screen calls a text utility through an opaque class and method name (`a_2.a`), so nobody reading it can tell what the merchant-name check does. The utility should be used under a readable name, with the action bar title behaving exactly as it does now.

In `OffersWebViewActivity`, the merchant name comes from the intent extra "PARAM_MERCHANT". If a check on `a_2.a(merchantName)` comes back false, the merchant name becomes the action bar title. Otherwise the title falls back to the offer zone string resource. Judging by that branch, `a_2.a` is probably a blank test. The name says nothing, so anyone reading the activity has to go and look it up. I am moving to `StringUtils.isBlank` in the same package, and only this file changes. Keeping a thin alias under the old name would be the other route, but that keeps the unclear identifier around, so I'm not doing it.

I need to confirm that `isBlank` keeps the old semantics. A null name, an empty name and a whitespace-only name should all fall back to the offer zone title. A test should cover those three inputs plus one normal merchant name, and check which title gets set in each case.